The components test finds the showing tool tip with its own inline search across every window. Other UI tests, such as the table tests, also need to check tool tips. Each test should be able to get the currently shown tip the same way, without copying that search loop.

Today the email verifier test in ComponentsTest finds the tool tip with an inline Gui.edt lambda. The lambda walks Window.getWindows(), collects every JToolTip with Gui.all, and returns the first one where isShowing() is true, or null if none is showing. Popups can live in separate heavyweight windows, so the search has to cover all windows and not just the test's frame. Copying this loop into each new test would drift, so I'm moving it into Gui as a static helper next to all() and find(). That is where the other shared lookups already live, and it keeps the EDT wrapping in one place.

The helper keeps the same behaviour, including returning null when nothing is showing. Callers then fail on tip.getTipText() with a null pointer rather than a clear assertion. That is acceptable for now, but an assertNotNull in callers would read better. Gui needs the JToolTip import. The existing assertions still pin down the tip text "輸入格式錯誤！ 電子郵件" and its position at the field's bottom-right corner.